TypeResolver compares the requested class against its four adapter classes through a project-local equality helper, Intrinsics3. Other code is moving to the Kotlin runtime's standard null-safe equality call. TypeResolver should use that standard call too, so the helper can eventually go, with resolution unchanged.

Right now the resolver takes typeDescriptor.type and runs a chain of ternaries. Each one asks Intrinsics3.areEqual whether the type is UnsignedByte, UnsignedShort, IntWrapper or UnsignedLong. It returns the matching TypeAdapters constant, or null so other resolvers can try. The comment says only those exact classes count and subclasses fall through. I want the same move that TypeSubstitutingDescriptor and LoginWebView are getting away from OpUtils: call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equals, so for Class objects it should give the same answer as now. I still need to check that Intrinsics3.areEqual really is a plain null-safe equals with no special handling.

I write the fully qualified name inline, as those other files do, rather than adding an import that could clash with a local Intrinsics-like name. I leave the order of checks and the null fallback alone. A test should check that each of the four classes gets its adapter, and that a subclass or unrelated type gets null. Whether Intrinsics3 still has callers elsewhere needs a look before anyone removes it.